On a person's show list, pulling up at the bottom to load more works only once. The first pull brings in the second page of shows, but every pull after that fetches the second page again, so anyone with more than two pages of shows can never be scrolled past the first twenty. Each pull should fetch the next page after whatever is already loaded: page three after page two, and so on. That way a person's older shows can all be reached. A test should cover loading several pages in a row.

In PersonShowListActivity, onGetMore ignores what has already been loaded and always calls getDataForNet(2). Its own comment says it always requests page 2. The first pull-up therefore looks correct, and every later one asks the backend for the same page again. The cause is that hard-coded page number. The list itself probably appends or replaces correctly given the right data; it is just never given anything beyond page two.

The fix I want is to ask for the page after the last one loaded, mShow.getPage() + 1. The state holder mShow already tracks the page, so I reuse it instead of adding a separate counter in the activity that could drift from it. This relies on mShow's page being updated once a page arrives. I should confirm that getPage reflects the last successful load, and that pull-to-refresh resets it, so a refresh followed by a load-more doesn't skip pages. It also matters what happens if a pull comes in while a request is still running. With this approach the same next page would simply be requested twice, not a wrong one, which is acceptable here.

For the test in ShowScreensTest, I copy the shows entry with material_id 3005 thirty times into the default backend data. Each copy gets its own id, a description from 上新01 to 上新30, and a time just below 1797000000 so the copies sort newest first ahead of the older shows. That gives three full pages of ten plus the existing shows after them. I open the screen for user_id 1002 and check that 上新01 appears. I then pull up and wait for at least 20 items, pull up again and wait for at least 30, scroll to the end, and expect 上新30. Under the old behaviour the second pull repeats page two, so 上新21 to 上新30 never appear, and the third page's content is what the test pins down.

To make that possible I add a pushUp helper next to the existing pull-down one. It scrolls the RecyclerView to its last item, waits until it can no longer scroll down, then sends a down, two moves and an up with y going from 900 up to 100 on the list's parent refresh layout. This mirrors how the pull-down helper sends its gesture.